When the tracked-flights list is refreshed and a flight gets removed along the way, the refresh goes wrong for the flights after it: the one that slides into the removed slot seems to get skipped. Separately, the "last refreshed" date, the adjusted-flights dialog and the save of the favourites also run on the very first display and on later redraws, not only once when a refresh actually finishes. Each should happen once per completed refresh.

The refresh walks the tracked flights by index using currentFlightRefreshed. When a flight has to be dropped, removeFlightAtIndex(id) shifts the next flight down into that index, but the code then goes on as though the current index were done, so the chain probably moves past the flight that just took its place. My fix is to step currentFlightRefreshed back by one and return right after the removal, so the next step lands on the same index. I still need to check that whatever advances the chain increments before it reads the list, and that returning early there doesn't skip bookkeeping the refresh relies on.

The completion check compares totalFlightsRefreshed to totalFlightsCount, and the comment says both start at zero, so it also fires on first display and on any redraw after a refresh, stamping the date, possibly showing the dialog again, and saving the favourites. I'll require totalFlightsCount > 0, zero the count after the save, and clear didAdjustFlights once the dialog is shown. Tests should check that removing a mid-list flight still refreshes its successor, and that the date, dialog and save happen exactly once per refresh and never on a plain redraw.